The shared helper that turns a text into a BigDecimal has a misspelled name, "Deciaml". That misspelling then has to be repeated at every call site in the packing-box code. I want the helper spelled correctly so that callers are easier to read and to search, and so new callers stop copying the typo.

Right now `VgUtil.getStringBigDeciaml` returns `BigDecimal.ZERO` for an empty string and otherwise builds a `BigDecimal` from the trimmed text. In `UpdatePRPackingBox` it parses the gross and net weights before `dao.updatePrPackingBox(old)`. The only problem is the name. I'm renaming the method itself to `getStringBigDecimal` and leaving no deprecated alias behind. An alias would keep the misspelling around for people to find and copy. The body stays the same, so empty-string and trim handling don't change.

A rename breaks every caller at compile time, so each call site has to move along with it. Those are this file, `AddPRPackingBox`, `AddPrPackingBoxItems`, `UpdatePRPackingBoxItem` and any others I can find by searching for "Deciaml". Reflection or string lookups would not fail at compile time, so that search also needs to cover non-Java references. Beyond a clean build, a small test should check that an empty string gives zero and that padded numeric text parses correctly under the new name.